Merchants can view the details of any order through the order-info endpoint, even orders that belong to another advertiser. The endpoint should refuse with "操作订单不属于该账号", as status updates already do. Shipping an order whose status cannot be shipped, such as a cancelled one, currently reports success, so the merchant never learns it failed. It should return a 500 error with the real reason. The merchant order tests should cover both cases.

In OrderController, getOrderInfo hands the id straight to orderService.getOrderInfo and never checks who is logged in. That is why the existing test can fetch order info with a null token. The send-out handler catches every exception from updateSendStatus and still returns SUCCESS, so a refused shipment looks successful. I'll make getOrderInfo read getLoginAdvertiserId, load the order with findByIdWithNotNull, and throw ValidateException("操作订单不属于该账号") when the advertiser differs. This mirrors the message updateStatus already uses, so the refusal test can assert the same 500 and text. In the catch block I'll log the error and return FAILED500 with the exception message. The lock release in finally stays as it is.

The tests need to change with it. The happy-path test that reads advertiserName and expressCompany must now send the merchant's token, because the ownership check needs a logged-in advertiser. The refusal test gains a getOrderInfo call on another advertiser's order, expecting 500 and the ownership message. In the shipping test, the cancelled order's send-out result should be captured and asserted as code 500 with "该订单状态不能发货". That text probably comes from the status check inside updateSendStatus, and I still need to confirm that. The existing assertions on the in-transit order's status, tracking number and send time should keep holding.